The test suites each carry their own copies of the same small helpers. The exam steps, the training steps and the mall tests read a TextView's text, wait for the next started activity and build its controller, and post to the admin endpoints, each in its own way and under its own name. The mall tests call it nextScreen and admin, the exam tests call it launched. The copies are drifting apart and pull in piles of unused imports. I want one shared set of these helpers that every suite uses, so a fix or change happens in one place and the tests read alike.

Today ExamSteps has a static launched(Class) that polls the application's shadow for the next started Intent. It asserts the component class name, then returns Robolectric.buildActivity(cls, intent).setup(). The mall tests (CheckoutRulesTest, CheckoutTest, CartTest) do the same through nextScreen, and they call admin(...) to change goods on the server. ExamSteps and TrainingSteps each define their own text(View, int) overloads. TrainingSteps also keeps rows, row and tapRow helpers. These files import HttpURLConnection, URLEncoder, stream classes and JSON for HTTP calls they probably no longer make. The real problem is duplication under different names. Nothing is broken yet, but every copy has to be kept in step by hand.

I'll move the shared helpers up into JobTest, which ExamSteps, TrainingSteps and probably MallJobTest already extend. There will be one nextController for "wait for the next activity, check its class, set it up and hand back the controller", one text, and one post for the admin calls. Then I'll rename the call sites. In CheckoutRulesTest that means nextScreen becomes nextController and admin becomes post, and the same goes for CheckoutTest, CartTest and GradingTest. The local copies and their now-dead imports go away. I could keep launched or nextScreen as thin aliases, but that keeps two names for one thing, which is the problem I'm trying to fix. A straight rename is clearer. Before I drop them, I still need to check that nothing else calls rows, row or tapRow.

The behaviour must stay the same. nextController has to keep the class-name assertion, so a wrong screen still fails loudly, and it has to return a controller that is already set up. Callers like CheckoutRulesTest still call pause().stop() on it before moving to AddressNew. The existing checkout, cart, grading and training tests passing unchanged apart from the rename is the check I'll use. CheckoutRulesTest in particular still has to see the reload message after the price update and the "no order" path after the goods go off sale.